The download callbacks in the video caching screen still use meaningless parameter and local names such as arg0, arg1 and f. That makes the success, failure and refresh paths hard to read and maintain. They should carry descriptive names, with no change in behaviour, to match the naming cleanup in the other download classes.

In the download request callback of VideoCachaingActivity, onSuccess takes a ResponseInfo<File> named arg0, and onFailure takes an HttpException and a String named arg0 and arg1. refreshListItem unwraps the WeakReference held in userTag into a VideoCachaingItemView called f. Neither callback reads its parameters in the lines I'm touching. Both log, refetch the list from mManager.getDownloadingList() and notify mSwipLVAdapter. So the names only tell a reader nothing about what arrives.

I'll rename the parameters to responseInfo, error and msg, and the local to itemView. That matches the vodId, errCode and path naming used in LivingCachaingActivity and DownLivingManager. This is a purely local rename: the types, overrides, the null check on the weak reference and the updateView call stay the same. Nothing outside these methods refers to these names, so no callers change. There's no behaviour to test beyond confirming that it compiles and the list still refreshes.